PriceAlertFetchFunction still implements the unclear interface ce.h_2 with a method named a, and it calls yk.h_2.e for null checks. Neighbouring classes use RxJava's Function and Kotlin's Intrinsics directly. This one should match them so it reads clearly and wires into Rx streams the same way.

Right now PriceAlertFetchFunction implements ce.h_2 and overrides a(Object). It ignores the incoming value and switches on kind. Kind 0 returns sessionUseCase.isLoggedIn().toObservable(). Any other kind returns priceAlertUseCase.getPriceAlerts(getCurrencyCode()).j(). Both branches first run yk.h_2.e on the presenter with "this$0". The sibling classes in this package, PermissionCheckFunction and LabelValuePairFunction, are switching to io.reactivex.rxjava3.functions.Function with apply. They also use Intrinsics.checkNotNullParameter. This class should follow the same pattern rather than keep its own wrapper.

I'll implement Function and rename a to apply. I'll swap yk.h_2.e for Intrinsics.checkNotNullParameter, keeping the same argument and message. The branch logic and the null currency code passed through to getPriceAlerts stay as they are. I'm leaving .j() alone here. Callers that invoked a() directly still need a look, though most probably go through Rx operators. A test should check that kind 0 yields the login observable and that other kinds fetch alerts with a null code.